When I open a flight board from the flights dashboard, pull-to-refresh and load-more only work once. After the first pull the list stays stuck in the refreshing or loading state and never settles, so later pulls are ignored. Every pull on the board should load its data and then go back to idle, so drivers can keep refreshing and paging.

The board's SmartRefreshLayout is probably built without a header or footer. Screens opened from the flights dashboard (ScreensActivity started from a click on rv_screens) end up in a layout that starts a refresh and then never finishes it. The state does not return to RefreshState.None, so the next autoRefresh or autoLoadMore has nothing to act on. I could add a header and footer to each layout XML or in each activity. That fixes only the screens I remember. Registering the default header and footer creators once, in a static block on AppApplication, makes every SmartRefreshLayout in the app get a ClassicsHeader and ClassicsFooter. It has to run before any layout inflates, so a static initializer is the right place. I'll leave a comment saying why it exists, since a missing header isn't an obvious cause for a stuck state.

The test should follow the real route: set up FlightsActivity, click the first child of rv_screens, and build ScreensActivity from the intent that was started. Then it alternates refresh, load-more, and refresh again, idling the clock long enough for each to finish. After each step it checks two things. The adapter should reach the expected size (60, then 90, then 120). The layout should be back at RefreshState.None. A second or third pull doing nothing is exactly the bug, so each check matters. The test also asserts that autoRefresh and autoLoadMore return true, which proves the pull actually started. It needs the RefreshState import.